The shared flags in StorageFlags have misleading names. "none" is really the slow connection class, value 0, and "enabled" really means an interstitial was shown in the last five minutes. Readers misread the speed test and ad-throttling logic. The names should say what the values mean, with no change in behaviour.

StorageFlags holds two statics. The int none = 0 marks the slow connection class, the smallest 64 KB test file. The boolean enabled is set before an interstitial show and cleared 5 minutes later on the main looper. Both names hide their meaning. "none" reads like "no value stored", which is easy to confuse with the -1 that ConnectionProbeTask uses for nothing in download_connection_type. The test comment already has to point that out. I rename them to slow and adShown and keep the value 0 and the types as they are. Anything persisted holds the integer, not the name, so stored preferences stay valid.

Every use has to follow the rename:
- WifiSpeedTestActivity: the probe's slow branch, the level-to-filename mapping, the slow result stored after a download, and the comments that name the constant.
- WifiPasswordActivity: the ad rate limit.
- Any other reference in the project still needs a search, since a missed one will not compile.

The activity test should still pin the override behaviour under the new name. A stored slow class rules only the download level while upload stays at 2. After a failed probe, the download level stays slow.